The server detail table and the server group trees dispatch on server event types written as bare integers 0 to 4. Readers have to memorise what each number means, and comments such as "event type 3 rebuilds the item list" are the only guide. The handlers should refer to the event kinds by their meaning, so the switches are readable and stay correct if the numbering ever changes.

In the detail table, the timer callback builds a ServerEvent with type 3 for a monitored server. That goes into serverChanged, whose switch treats 0, 2 and 3 as "break the objects out again, add listeners". Those cases then fall through into 4, which breaks and reloads, and every other type returns without touching the display. The trees (queue, Appia thread, session, middleware) use the literals 0 to 3 for dead, alive, HA status changed and connection stats update. I read the meanings from how the branches behave, and the ServerEvent class probably defines matching constants, which I still need to check. If those constants are not compile-time constant ints, they cannot be used as case labels.

I map 0 to SERVER_DEAD, 1 to SERVER_ALIVE, 2 to SERVER_HA_STATUS_CHANGED, 3 to SERVER_CONNECTION_STATS_UPDATE and 4 to SERVER_CONNECTION_CHANGED. Every case and the event built in the timer callback uses these names. Behaviour must not change: the fallthroughs, the breaks and the default return stay exactly where they are. The surrounding comments still cite numbers, which is acceptable for now. A test should fire each named event type at serverChanged and confirm that the same branches run as with the old literal values, including that unknown types return early.